When scrolling the bookshelf grid, a recycled cell can show the previous book's cover until its own cover arrives. It can even end up keeping the wrong cover if an older image load finishes late. Each cell should only ever show the cover of the book it currently displays.

Today getView in BookAdapter reuses a holder, sets the caption, and calls mImageLoader.get(url, …). The listener's onResponse sets any non-null bitmap on holder.imageView. Nothing clears the image when a row is reused. So the old cover stays visible while the new one loads. Also, the listener from an earlier binding of the same view still holds the same holder. If that earlier request answers after the newer one, its bitmap overwrites the right cover.

I'll clear the image with setImageBitmap(null) when binding. I'll also store the current url as the view's tag. In onResponse, I'll only apply a bitmap when response.getRequestUrl() equals that tag. Cancelling the old ImageContainer would also work, but that means keeping the container in the holder. A tag check is simpler and also covers immediate cache hits, where isImmediate is true. A test should bind a row to one book, rebind it to another, then deliver the first request late. It should assert that the view shows the second book's bitmap.